The config model classes carry names that say nothing about their role. The server-side wrapper that pairs a version with a config is called muralidhar, the config itself is called deck, and the parser for a single ad line is called ball, with fields such as silicon, inserts, mini, staff, udayan, baron, tape and violation. Anyone reading the activities or the test base class has to guess what these types and fields mean. I want them renamed to names that say what they hold, with behaviour left unchanged, so the ad gating and config sync code can be read and reviewed.

Today the test base class reads the server node with snapshot.getValue(muralidhar.class). It rebuilds the cached config from the "elijah" preference with Gson into a deck. It publishes by filling a muralidhar's peeing and cheapest fields. The activities do the same and build a ball from strings such as docbook41 or docbook31. They then compare AdManager counts against ball.silicon and ball.inserts. None of these names says what the value is, so the comments have to explain them, and they even say "as ball reads it". I am renaming the types to VersionedConfig, Config and AdDetails. I am renaming the AdDetails fields to dailyShowLimit, dailyClickLimit, minimumClicksAfterLaunch, clickSkipAfterFirstTime, plannedLimit, adType, unitId and delayMillis, in line with how the calls use them.

I leave the Config and VersionedConfig fields and the preference keys ("elijah", "ranger") as they are. Firebase and Gson map by field name, so renaming peeing or cheapest would probably break the stored JSON on the server and in preferences. Class names do not appear in that JSON, so renaming the classes is safe for persisted data. Every use has to move together: the declarations in adripathi, academies and milfs, the casts, the getValue calls, and the comments that name ball or deck, including those in the test helpers. Other files probably use these types too and need a look.

Existing tests should pass unchanged in meaning. The things to check are that remote() still round-trips a published VersionedConfig, that cached() still parses the stored JSON, and that publishChanged still bumps the "ranger" version by one.